The friend list screen renders rows with its own dedicated list adapter, while other friend-listing screens, such as the select-friend screen, are moving to shared search-style adapters. The friend list should use the same row presentation as the friend search, so that friends look consistent across screens and one fewer adapter needs maintenance.

Today FriendListActivity builds its RecyclerView through the J2WBuilder chain and passes in a new AdapterFriendList(this). Alongside it, SelectFriendListActivity is dropping AdapterSelectFriend in favour of AdapterSearchResult. So the same consolidation here means swapping in the session package's AdapterSearchFriends. It is constructed with just the activity, like the old adapter, so only the import and that one constructor call need to change. The layout manager, menu and listeners stay the same. I keep the change inside the session package rather than reaching for the userinfoshare adapter, probably because the row layout there fits.

Before switching, I still need to check that AdapterSearchFriends takes the same item type that the biz layer pushes into the adapter. It also has to cope with whatever the SideBar letter index expects, such as section headers or positions. Whether AdapterFriendList is still used anywhere needs a look before it is deleted. A test should open the friend list, confirm the rows render and the item clicks still work, and check that the sidebar letter jump lands on the right position.